FCPartListShadowView2 does not build. It imports `ResourceUtils` from a `resource` package that does not resolve, and its item-click handler calls `s()`, which is not a known popup method. Picking an item should update the selection, notify the caller, and then close the popup.

Right now the item-click listener calls `selectItem(position)`, then `onItemClickListener.invoke(position, dataList[position])`, then `s()`. The popup extends XPopup's `PartShadowPopupView`, and the method that closes it is `dismiss()`. I'll replace `s()` with `dismiss()` and keep the order: selection first, then the callback, then the close. The comment above the listener names `s()` too, so it changes with the code.

The `resource.ResourceUtils` import doesn't resolve. I'll alias `androidx.core.content.ContextCompat` as `ResourceUtils` so the call sites keep their name. That only works if those calls match `ContextCompat` signatures such as `getColor(context, id)`, so they still need a check. The sibling shadow views and popups use the same `s()` and `ResourceUtils` pattern, so they get the same fix. A test should click an item and assert that the callback receives the right position and item, that the selection has changed, and that the popup closes afterwards.